Several calculator identifiers are misspelled. The decimal-places setting is named flotDigit, the popup opener is showClacPopWindow, and the tip view is screeTip. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

CalcText.setFormatValue builds a HALF_UP DecimalFormat and fixes both the minimum and maximum fraction digits to calcActivity.flotDigit. CalcInput formats the same way, and CalcFormat.format takes a parameter of the same name. The public field in CalcActivity and the protected one in CommonCalcActivity also use that spelling. The typo is spread across files, so renaming only the declaration would break every reader of the field.

I rename flotDigit to floatDigit at the declarations, in CalcFormat's parameter, and at every use: CalcText, CalcInput, and the click handlers that bump the count and show the toasts. The comment in CalcText gets the new name too. While I'm at it, showClacPopWindow becomes showCalcPopWindow and screeTip becomes screenTip, with the CalcInput callers updated to match. The decimal limits, the Chinese messages and the formatting stay as they are. I still need to check the files not covered here for remaining references, including any subclasses of the activities. A compile is the main check. A small test that CalcFormat.format(2, 1.1) yields 1.10 would confirm behaviour is unchanged.